The campaign-page component adapter loads its images through a set of Glide wrapper types imported from an unnamed package: request options, transforms, a disk-cache strategy holder, a view target and a transition type. These wrappers do not line up with the real Glide API. Other adapters and the shared image utilities are being moved onto Glide's own classes, and this adapter should follow. The wanted outcome is that it compiles against stock Glide and behaves as before. That means the same center-crop plus 8 dp rounded-corner flash background, the same placeholder and error image, and the same disk-cache preloading of goods images.

Right now this adapter imports GlideRequestOptions, CenterCropTransform, RoundedCornersTransform, DiskCacheStrategies, ViewDrawableTarget and GlideTransition from a package called `unnamed`. It uses them in three places. The first is a static `flashOptions`, built once for all instances, that center-crops, rounds the corners by SizeUtils.dp2px(8), and uses DrawableIds6.ic_flash_bg as both placeholder and error. The second is the preload loops over the left and right goods lists. The third is the seven-item container, whose background is set from a custom view target's onResourceReady. The calls already use Glide's method names, such as `transform`, `placeholder`, `diskCacheStrategy`, `preload` and `into`. Only the types are foreign, so it is unclear what those wrapper classes actually resolve to.

The fix is to point every one of these at the real Glide class. That means RequestOptions, CenterCrop, RoundedCorners, DiskCacheStrategy, CustomViewTarget and Transition. I keep the call shapes exactly as they are. The sibling adapters, HomeComponentItemAdapter and CommonHomeItemAdapter, and GlideUtils are getting the same treatment. Using the same names here keeps the code base consistent and avoids keeping a second vocabulary alive for one file. I prefer this to writing thin adapter classes with the old names. Those would just reproduce the problem this work is removing.

One choice needs care. `DiskCacheStrategies.DEFAULT` has no constant of that name in Glide. Glide's default strategy is `DiskCacheStrategy.AUTOMATIC`, so I map DEFAULT to AUTOMATIC. That keeps the preload behaviour matched to what a plain Glide load would do. The order of the transforms also matters. CenterCrop has to come before RoundedCorners so the corners are cut on the cropped bitmap, and I preserve that order.

For the background target, CustomViewTarget is abstract. Besides onResourceReady, it requires onLoadFailed and onResourceCleared. The anonymous subclass probably already overrides the failure and clear callbacks under the old base class. I need to check that those signatures match CustomViewTarget's, where onLoadFailed takes a nullable Drawable. Otherwise the class won't compile. The `@NonNull` and `@Nullable` annotations on onResourceReady stay as they are. The other `unnamed` imports in the file are for resources and layout ids, and they are untouched. After the swap I also have to make sure no remaining reference to the removed wrapper names is left anywhere in the file.

Testing this is mostly a matter of compiling, plus a visual check. A test or manual run should confirm a few things. The seven-item container gets its background from the loaded drawable with 8 dp rounded, center-cropped corners. The container shows ic_flash_bg while loading and on failure. The goods image preloads run without error for both the left and right lists, including items with an empty or null URL, which Glide treats as a failed load.